Several files import the preferences class `AppPrefs` under the alias `AppSettings`. A reader then sees `AppSettings.getInstance(...)` and `AppSettings.KEY_...` and has to look up the import to learn that the real class is `AppPrefs`. Searching the project for `AppPrefs` usages also misses these call sites. The funnel reporting code is one of the places that does this. It should refer to the class by its real name everywhere, and its behaviour should stay exactly the same. The goal is consistency and easier navigation, not a functional change.

The funnel reporter gets its settings object through `AppSettings.getInstance(app)`. It reads and writes the funnel flags, date, items and sequence through `PreferenceStore`, using keys such as `AppSettings.KEY_FUNNEL_FLAGS`, `KEY_FUNNEL_DATE`, `KEY_FUNNEL_ITEMS` and `KEY_FUNNEL_SEQUENCE`. `AppSettings` is only an import alias for `elvibex.office.viewer.filereader.data.AppPrefs`. There is no separate type behind it. The logic is correct: it caches values on the settings instance, resets the flags and items when the day changes, and deduplicates item entries. The only problem is readability.

The alias causes a mismatch between what the code says and what it is. Anyone grepping for `AppPrefs` won't find these call sites. Anyone reading `AppSettings` may expect a different class. The same alias appears in other files, including the core-tools tracking, the history fragment, the click dispatcher and the home fragment. Fixing one file would leave the codebase inconsistent. I'll apply the same rename in each file that uses it.

One option is to do the reverse: rename the class itself to `AppSettings` and drop the alias. That would touch the data class, every direct user of `AppPrefs`, and probably any persisted or reflective references. It is much more invasive than needed. Another option is a typealias in the data package. That would just move the indirection somewhere else. Dropping the `as AppSettings` clause and writing `AppPrefs` at each use is the smallest change that removes the confusion. It needs no new declarations.

The change has to be purely textual. In this file I'm editing the import, the `getInstance` calls in both the event-logging path and `rollOverDaily`, and every key constant reference. I need to check that nothing else in each file is already named `AppPrefs`. A clash with the plain import would break compilation or silently bind to the wrong symbol. It's worth checking the other imports, such as `app.prefs.BuildFlags`, to confirm nothing exports an `AppPrefs` too. The `Logger as Logger2` alias is unrelated and stays. In the home fragment the accessor is `instance(...)`, not `getInstance(...)`. I only swap the qualifier and keep the member name. Key constants like `PENDING_KEY`, `KEY_GUIDE_SHOWN` and `KEY_LAST_TAB_INDEX` keep their values, so stored preferences remain compatible.

Beyond the files I'm touching, I should search the whole project for any remaining `as AppSettings` import, or a bare `AppSettings` reference in the same package. A stray one would either fail to compile or, worse, resolve to some other class if one exists with that name. Sweeping all occurrences in one pass avoids a half-renamed state.

Because the semantics don't change, the compiler is the main check: every reference must resolve to the same `AppPrefs` members as before. The existing behaviour is still worth pinning with a test around the funnel logic. A given flag is logged once per day, and a repeated call returns early. When the stored date differs from today, the flags and items are cleared and the new date is written. An item entry already present in the stored items list is not logged again. Running that test before and after the rename confirms nothing shifted.